Subclasses of AsyncLoadTask override hooks under inconsistent names: loadData, loadInBackground, doLoad, onLoaded, updateUi. They also start the task with either execute() or load(). This makes fragments hard to read and easy to get wrong. Every caller should use one consistent naming for the background step, the completion step and the start call.

In this fragment, the anonymous AsyncLoadTask fetches the post list through HrVideoInterviewerDataSource inside loadData. It dismisses the loading dialog and handles the result in onLoaded. Then it kicks off the task with execute(). Other fragments in the project use loadInBackground, doLoad or updateUi for the same two roles, and some start with load(). So AsyncLoadTask's hooks are probably being unified under one vocabulary. I'm choosing doInBackground and onPostExecute plus start(), which mirrors the familiar Android AsyncTask pattern, over keeping any one of the current variants. Each variant is used in only some places, so none of them is an obvious winner.

The body of each hook stays the same here. Only the override names and the start call change. Because the methods carry @Override, any fragment I miss fails to compile, which is useful. I still need to check AsyncLoadTask itself and the remaining callers. A test should confirm that doInBackground runs off the main thread and that onPostExecute runs afterwards, so the dialog dismissal still happens.